After a playlist is edited successfully, the update notification sent before the edit screen closes is built as a generic bus event that wrongly puts the playlist in a `player` slot. Listeners should instead get a proper action event carrying the updated playlist and its action code, so they refresh reliably.

In `EditPlaylistActivity`, once an update succeeds, the code sets `playlist?.localImageUri` to the picked image URI. It then posts `BusEvent(player = playlist, key = 126)` through `EventDispatcher.getInstance()` and calls `finish()`. Putting a playlist into a field named `player` looks like a misuse of a catch-all event type. I want the event to say what it is: an action with a payload. So I'll post `ActionEvent(playlist, 126)` and change the import from `BusEvent` to `ActionEvent`. The code 126 and the order of setting the cover, posting and finishing all stay as they are.

I don't plan to touch any other code file. That means any subscriber that listens for code 126 has to already handle `ActionEvent` and read the playlist from it. I still need to check this, because if a subscriber only handles `BusEvent`, the refresh stops without any error. The playlist can be null here, so the receiver should cope with a null payload. A test should check that a successful update posts exactly one `ActionEvent` with code 126, that its playlist already has the new `localImageUri`, and that the activity finishes afterwards.